The app never records the version it ran at when guides finish launching, so the next launch cannot tell that this version was already seen. The current version code should be saved once the launch's guides have read the previous one. This applies both when the consent step is skipped and after consent completes. Otherwise version-dependent guides keep acting as if every launch were an upgrade.

Today the guide start path in GuideController either calls showNextGuide directly, when the build is not a store build, the device is not a phone, or there is no consentController, or it waits for consent and then calls showNextGuide in continueAfterConsent. Neither path writes the last version code to AppPreferences. So guide selection, which probably compares against the stored last version code, always sees a stale value. The write has to come after showNextGuide, because the first pick must still read the old value: none on a fresh install, or the previous version.

I add AppPreferences.setLastVersionCode(AppVersion.getVersionCode()) right after showNextGuide in both branches. In continueAfterConsent I keep it after the disposed check, so a disposed controller records nothing. The first-run tour test should assert that once the first guide is SwipeTutorialGuide, lastVersionCode equals the current version code. The new-landscapes check test may also need its check time made due, because it depends on version-related first-run behaviour.